The settings test for the first-day-of-week option only checks internal state. It reads the preference, the application's isSundayFirst flag, and what WeekGrid and MonthGrid compute for today. It never shows that a user who changes the option actually sees the main calendar laid out differently. The test should start on the main screen and reach settings through the drawer, the way a user does. After switching to Monday-first, it should return and confirm that the month grid's rows start on Monday. It should also confirm that the folded week row runs Monday to Sunday.

The current test `firstDayOfWeekRebuildsTheGrids` opens the calendar settings page directly through `open(1, 0, SettingCalendarActivity.class)`. It checks that row 0 reads 周日, picks the second dialog entry, and then asserts that the `sunday_first` pref is false and `MyApplication.isSundayFirst()` is false. It also asserts that `WeekGrid.getInstance(today)` starts on MONDAY and that `MonthGrid.firstWeekday` matches a Monday-based offset. That proves the model classes recompute. It does not prove that the main screen's views pick up the change. A stale cached view or adapter on the main activity would go unnoticed.

I want the test to follow the user's path. It starts the main activity with `MainCalendarActivityTest.startMain()`, clicks item 7 in `main_calendar_drawer_list`, and takes the started intent from `shadowOf(main).getNextStartedActivity()`. It then builds the hub `SettingActivity` from that intent and assigns it to `hub`, so the existing `open` helper keeps working from there. The settings part stays mostly as it is: the 周日/周一 row text, the pref assertion, and the "choosing it again changes nothing" check. I drop the direct WeekGrid/MonthGrid assertions. The on-screen checks replace them and are stronger.

To read the visible month I need the page the pager is currently showing. I add a small `shown` helper. It walks the pager's children and returns the one whose `getLeft()` equals the pager's `getScrollX()`. A `text` helper reads a TextView by id. I tap rather than inspect the grid's internals. I compute `blanks` as `(DAY_OF_WEEK of the month start + 5) % 7`, which is the number of leading cells in Monday-first order. The cell width is the view's width minus padding, divided by 7. The row height is `getMeasuredHeight2()` divided by the number of rows, `(blanks + days + 6) / 7`. Tapping the first column at 1.5 rows selects the first cell of the second row. With Monday first, that cell is `first + (7 - blanks)`. I assert that this date is a Monday and that `actionbar_date_solar` shows it as yyyy.MM.dd.

The week view needs its own check because it is a separate widget. I fold the month away with `WeatherDetailActivityTest.foldMonth(main)`, which drags the day list up. I take the shown `WeekCalendarView` and tap its last column, reusing the month's cell width. The action bar should then show Monday + 6, which is the Sunday after. Tapping the last column instead of the first is deliberate. A Sunday-first week containing that Monday would end on a Saturday, so this catches a week row that still uses the old order.

There are edge cases to keep in mind. If the month starts on a Monday, `blanks` is 0 and row two begins at day 8. That is still a Monday, so the assertion holds. Before the taps I call `MainCalendarActivityTest.frames(main)` so layout has settled and the main activity has handled the preference change on resume or through a listener. Whether it rebuilds on resume or through a listener still needs a look. The `shown` loop has no bound. If no child lines up with the scroll position it will run past the last child and throw, and a thrown exception is an acceptable failure signal in a test. I rename the test to `firstDayOfWeekRebuildsTheMainScreensGrids` to say what it now proves.

Beyond this file I need `foldMonth` in WeatherDetailActivityTest, added alongside its own main-screen flow. It must not be private, so this test can call it. This test also calls `startMain`, `frames` and `tap` on MainCalendarActivityTest. Those need a check for existence and visibility from this package, and they should be made accessible if they are not. I also import CalendarHelper, CalendarView and WeekCalendarView.